The bounty and config UI code has accumulated needless noise. Single-use temporary variables just hold a bounty's name. Literal and translatable components are redundantly `.copy()`'d before styling. Some variables have vague names. The cleanup must keep every piece of on-screen text and behaviour exactly as it is today.

In BountyScreen's init, each available-bounty row stores `b.name()` in a local `bountyName` that is used exactly once, in the button label. The click handler already calls `b.name()` directly. The active-bounty rows do the same with `activeName`. These locals add nothing, so I'll inline the call at the single use site. I'm inlining rather than going the other way, reusing the local inside the lambda, because the record accessor is cheap and inlining matches how the handler already reads it. The label text stays identical: name, " - ", description, and the reward with " em".

I'm applying the same cleanup in BountyBoard's accept, progress-overlay and completion messages. In ConfigScreen and DifficultySelectionScreen I'm dropping the `.copy()` before `withStyle`. I believe `withStyle` already returns a MutableComponent, so the copy is probably redundant, but I need to confirm that for both the literal and the translatable cases. In EmploymentScreen I'm renaming `w`/`h` to `centerX`/`centerY` and declaring `status` where it's assigned. A test should pin down the exact rendered strings and the button bounds.